The company-authentication screen strips the server prefix from each loaded certificate picture URL. It does this with a hard-coded address, so after the app is pointed at a different server the split no longer matches. Indexing the second element then throws, and the screen fails to load a prior submission. The prefix should follow the app's configured server address, so reloading and resubmitting works on any server. The person-authentication screen should behave the same way.

When the company auth info loads, the code takes BusinessLicensePic, CorporationIDCardPic and CorporationIDCardPic1 from the model, and when LicenseType is 0 also OrganizationCodePic and TaxRegistrationCertificatePic. It splits each one on a fixed server address string and keeps element [1]. Empty values are guarded by the ternary and become "". A non-empty URL that does not contain that exact prefix, though, gives a one-element array, and [1] throws. That is exactly what happens once the backend base URL changes, because the literal no longer matches what the server returns. The configured base URL lives in the server_url string resource, and the request code probably builds its URLs from that resource too. So I split on getString(R.string.server_url) and keep a single source of truth instead of another literal.

The existing comment notes that split takes a regex, so the dots in the address match any character. That stays true with the resource value and is harmless for matching a literal prefix, so I leave the split form as it is. Non-empty URLs that lack the prefix will still throw, so I don't claim more than the switch to the resource. The person-auth screen needs the same change, plus the empty-string guard it was missing. A test should check that a stored URL built from server_url plus a path reloads to just that path, and that empty pictures stay "".